The share panel bridge that web pages call to open the native share dialog still uses the older share and threading APIs: the action panel service, the activity scope helper, the old share strategy class, and the old way of reading the platform from a share result. The rest of the share and SDK code is moving to a new set of services, so this bridge has to move with it. Afterwards the web caller should see the same result as before: the dialog opens, the share runs off the main thread, and the callback carries the "res" value plus the platform.

Right now `buildResult` puts the `res` value into a JSON object and, when a share object exists, adds `platform` from `shareObj.getChannel().getPlatform()`. It then wraps the object with the "success" message. The click handler gets `ActionPanelService` from `ClassRegistry` with the arguments 280 and 2 and calls `show` with an item listener. Inside that listener it launches a coroutine on `ContextScopes.scopeFor(activity)` combined with `ThreadPools.dispatcher()`. Channel type 13 is special-cased because it only copies the link. On the strategy path, it builds `FeedShowTaskDelayConfigImpl` with the parsed model, the activity, the channel type, the event helper and a `ShareResultListener` subclass. That subclass calls `context.callback` with "success" or "cancel". The code then calls `execute()` on the new object and `run()` on what that returns. None of these names match where the share code is heading, and the other call sites are moving at the same time: the profile share handler now uses a share config service, and the settings provider now uses a registry-based AB key lookup.

I keep the structure as it is and only swap each reference for its counterpart. The dialog comes from the share dialog service through `showShareDialog`, with the same registry arguments. The scope comes from `ContextScopes.forActivity`, still on the `ThreadPools` dispatcher. The strategy becomes `ShareSendStrategy`, and its two-step call becomes `send()` followed by `execute()`. The platform is read from `sharePlatform().name`. I don't rewrite the listener or the type-13 branch, because the callbacks and their res strings should stay exactly as they are.

The platform string needs a careful look. An enum-style `name` may not match what `getPlatform()` used to return, and web pages probably compare this value. A test should open the bridge, trigger success and cancel, and check the `res` and `platform` values in the callback. It should also check that the dialog dismissal still doesn't wait for the launched coroutine. The other bridge files that use the old names still need checking.